In the date converter dialog, several names say nothing about what they hold. The two date formatters are called sdf1 and sdf2, and the Nepali date worked out for today is called todayDateA. Readers have to look at each format pattern or call to learn which one parses the slash-separated input and which one produces the long, locale-dependent output. Rename them so their purpose is clear. Behaviour and output must stay exactly as they are.

Right now the fragment holds two SimpleDateFormat fields with the device's default Locale. sdf1 parses "yyyy/MM/dd" and sdf2 formats "EEEE, MMMM dd, yyyy". In the English-output path, the picked year, month and date are joined with slashes, parsed with sdf1, and formatted with sdf2 to build outputText, which is then logged. todayNepali calls converter.getNepaliDate with today's English year, month and day, stores the result in todayDateA, and copies its saal, mahina and gatey into the picker state. None of these names tell a reader what the value is. The comment beside the sdf2 call even has to explain what sdf2 does.

I'll rename sdf1 to slashDateFormat, sdf2 to longDateFormat and todayDateA to todayNepaliDate, and update the comment so it refers to longDateFormat. I'm keeping the patterns, the Locale.getDefault() choice and the parse-then-format flow untouched. Changing the locale or moving to a different date API would change user-visible output, and that isn't the goal. The formatters are public vals, so before renaming I still need to search for any use outside this class. That is probably none, but it's worth a look. Related cleanup of parameter naming in the day-detail activity happens alongside this change, but it doesn't affect this file.

Since this is pure renaming, no new edge cases appear. The force-unwrap on the parse result stays the same. A test that converts a fixed English date and checks the weekday/month string, and another that checks todayNepali fills the pickers with today's converted values, would confirm nothing shifted.